Callers holding a BIBaseException cannot easily ask whether a specific error code, such as "BIB-15011" or an engine error number, appears anywhere in its exception chain. They must walk the chain by hand to find and handle that particular error, which is repetitive and easy to get wrong.

BIBaseException already exposes its chain through elements() and size(), which delegate to m_support, and getCause() returns getPreviousException(). What it lacks is a lookup by code, so I mean to add a method that takes a code string, walks elements(), and returns the first exception whose message contains that code. The match is a substring test with indexOf because the codes are embedded in the message text rather than kept in a separate field. A regex or an exact match would miss that.

The return type is BIException, but the chain can hold plain Throwables, for example an engine's own exception. When one of those matches, I return this exception, which is the outermost BIException of the chain and not necessarily the nearest one that wraps it. Null handling matters. A null code returns null, and null elements or elements with null messages are skipped rather than throwing. When nothing matches, the result is null.

Tests should cover these cases:
- a match on a nested BIException
- a match on a non-BI throwable, which returns this
- a null code
- a chain with no match
- the first match winning when several elements match